Test helpers create item definitions and catalog products with ids taken as max id plus one. Those ids can collide with fixed ids that tests or seed data use, so tests break depending on what rows already exist. Generated ids should stay clear of the fixed range.

Right now `def` in RoomAvatarTest picks a new itemdefinitions id with COALESCE(MAX(id),0)+1. On a table that is empty or holds only low ids, that hands out small ids like 1, 2, 3. Those small ids can land on definitions that other tests or seed rows probably expect at fixed positions, and then the inserts or the lookups clash. The same next-id pattern sits in RoomUseFurniTest for catalog_products, so I fix it in both places together.

I keep the max-plus-one idea and wrap it in GREATEST(..., 12001). Generated ids then start at 12001 at the lowest, and still climb past any existing higher rows. I'd rather do this than switch to auto-increment or a sequence, because that would mean touching the schema or the insert statements. I update the javadoc so the floor is stated there. A test should confirm that on an empty table the first `def` returns 12001, and that a later call returns the next id above it.